Analytics event names are typed as raw string literals at each call site, including the reward-video display event. A typo in any of them would silently split the data in Firebase. All event names should come from one shared, checked definition so they stay consistent.

In ApplovinRewardVideo, the onAdDisplayed callback inside loadRewardAd calls sendFirebaseEvent with the inline literal "wface_ads_reward". The interstitial, MREC and banner ads, the home screen and the guide flow repeat the same pattern with their own literals. Nothing ties these strings together. A misspelling compiles without complaint and only shows up later as a separate event in the dashboards. I want the names held in one Events holder in the utils package and referenced from there. Call sites then get compile-time checking, and the full set of event names can be found in one place.

This file only needs the Events import and WFACE_ADS_REWARD in place of the literal. The constant's value must be exactly "wface_ads_reward" so reporting continues without a break. Unlike the interstitial and banner callbacks, this reward callback does not check IS_PRO, and I am leaving that as it is.

A test should confirm that each constant holds the same string as the literal it replaces. The MyWatchFaces event needs particular care, because its constant is named WFACE_MY_WATCHES_CLK while the old literal was "wface_watches_clk", so the value must not drift.